In BackgroundPatternFragment, the field that holds the pattern grid is named as if it held local backgrounds. That is misleading to anyone reading the fragment or the view binding, and it invites confusion with whatever fragment actually shows local backgrounds. The field should have a name that says it holds the pattern grid, and that name should be used everywhere the fragment and its generated binder refer to it. Behaviour must stay exactly the same: same view id, same click handling, same loading, empty and content states.

Right now BackgroundPatternFragment binds R.id.background_gv to a GridView field called mGvBackgroundLocal. The fragment uses it in three places: it attaches the item click listener, it sets the BackgroundAdapter built over the items list, and showState toggles its visibility for the LOADING, EMPTY and CONTENT states. Nothing about the grid is local. It shows patterns loaded by LoadPatternsTask, so the name is a leftover that misdescribes the field. The likely cause is a copy from a sibling fragment for local backgrounds.

The fix is a pure rename to mGvBackgroundPattern, which matches the class name. I'm renaming the field, not extracting a helper or restructuring showState, because the only problem is the name and the logic is fine. The catch is the ViewBinder generated for BackgroundPatternFragment. It assigns and nulls the field by name in bind and unbind, and its error string names the field too. That binder has to be regenerated, or updated the same way, so that it sets target.mGvBackgroundPattern and reports 'mGvBackgroundPattern' in its required-view message. Otherwise the build breaks, or the binder writes a field that no longer exists. The @Bind annotation keeps R.id.background_gv, so the layout itself doesn't change.

I still need to search the project for any other reference to mGvBackgroundLocal in this fragment's context, such as subclasses or tests, before I call it done. There's no logic to pin down. A reasonable check is that the project compiles, and that the fragment still moves from loading to content or empty, and that a tap on a grid item still reaches the click listener.